The rank tabs pager adapter extends a base class with an unclear name, `y_2`, and overrides methods named only `f`, `g`, `e` and `v`. Nobody can tell which pager contract these fulfil, so the code is hard to read and maintain. The adapter should use the standard AndroidX fragment pager adapter and its documented method names. Behaviour must not change: same page count, pages, titles and rebuild-on-change.

Right now `RankPagerAdapter` extends `y_2`, imported from `androidx.fragment.app`. Reading the overrides, `e()` returns the size of `pageFragments`, or 0 when it is null. `v(position)` returns the fragment at that position. `g(position)` gives the title: `rank_charming` for position 0, and for any position beyond 1 it returns empty. `f(Object)` returns `POSITION_NONE`, so every page gets rebuilt when the data set changes. These match `getCount`, `getItem`, `getPageTitle` and `getItemPosition` on `FragmentPagerAdapter`. I will switch the import and superclass to `FragmentPagerAdapter` and rename the four overrides. The bodies stay exactly as they are. The constructor still passes only the `FragmentManager` to `super`, and that should still compile against the one-argument constructor.

Renaming only this file would leave other adapters still depending on `y_2`. The same swap has to happen in `RankSwitchFragment.FragmentListAdapter` and `HomeViewPager.HomePagerAdapter`, which use the same short method names. Other users probably exist too and still need a look. If `y_2` is meant to go away entirely, it must have no users left. A test should pin down the page count, including the null list giving 0, the title per position, and that `getItemPosition` returns `POSITION_NONE`.